The helper we call around network requests and third-party login to put up and take down the spinner is named as if it managed a cache. Its methods read as "get the cache manager" and "clear the cache", but all they do is show and dismiss the loading dialog. Anyone reading the login screen, the group screens or the coin confirmation flow is misled into thinking data is cached and purged around each request. I want the helper and its two operations named for what they do, with behaviour unchanged everywhere they are used.

The helper is a thin static wrapper. `getCacheManager(Context)` and its overload with a message forward to `LoadingDialog.showLoading`, and `clearCache()` forwards to `LoadingDialog.dismissCurrent()`. Nothing in it touches a cache. In the login screen, `getCacheManager(this)` is called before `loginUser` and at the start of `loginWithPlatform`. `clearCache()` is then called on every exit: a null user in `handleSuccess`, `handleFailure`, `navigateToMain`, the authorization callbacks `onComplete` and `onCancel`, the 200 ms delayed call in `onError`, and `onResume` while `thirdPartyLoading` is still set. The comments already describe these calls as a pair, so they are really show/dismiss calls hidden behind cache vocabulary.

The names are the whole problem, so I'll rename the class to `LoadingDialogHelper`, `getCacheManager` to `showLoading`, and `clearCache` to `dismissLoading`. I'm keeping both overloads and the exact forwarding targets, so behaviour stays identical. One option would be to delete the wrapper and call `LoadingDialog.showLoading` and `LoadingDialog.dismissCurrent` directly, since `CoinConfirmHandler` already calls `LoadingDialog.isLoadingVisible()` itself. I'm not doing that. Keeping the wrapper makes this a mechanical rename at each call site, keeps one place to change the dialog policy later, and avoids mixing two styles in one change.

Every call site changes with it. In this file that is the import and the nine call sites listed above, plus the one comment that names the pairing, which now refers to `dismissLoading`. Elsewhere the group creation and editing screen, the more-options subscriber, group member settings, group index join, and the coin confirm handler all switch their import and calls. Some other files change as well, so I need to search the whole project for `CacheHelper`, `getCacheManager` and `clearCache`, including any calls that use the message overload. Since the class is moved and the old name will no longer exist, any reference I miss will fail to compile rather than misbehave quietly, which is what I want.

The edge cases are all about keeping the existing timing exactly as it is. The `onError` path still dismisses through `RxThreadUtils.postDelay` with 200 ms, and I'm only swapping the method inside the lambda. `thirdPartyLoading` is still set before `showUser` and cleared in each callback. The `onResume` check still dismisses when an authorization is left hanging. The coin handler's `retryCount > 10` branch and its `isLoadingVisible` guard stay untouched. Some nearby comments and javadoc still speak of clearing a cache, such as `navigateToMain`'s description and the subscriber's note. They probably deserve a wording pass so the vocabulary is consistent, but that doesn't affect behaviour.

I'll leave `LoadingDialog` itself alone. Its `showLoading` and `dismissCurrent` already have sensible names, and the helper's new names now match them. That alignment is part of why I chose these names over something like `show` or `hide`.

For tests there is no new logic to cover, so the goal is to pin the pairing. On the login screen, a failed login, a null user, a cancelled third-party authorization and an authorization error should each leave no loading dialog visible afterwards, the error case after its short delay. Returning to the screen with `thirdPartyLoading` still set should also dismiss it. For the group requests, the dialog should be gone after `onFinish` whether the call succeeds or fails. Above all the project has to build with no leftover references to the old names.